The category screen has no way to draw a category's card. CategoryItemLambda needs a card that shows the category's title, a subtitle, a label and the number of entries it holds. The card must have a given width and height in dp and carry a test tag so UI tests can find it. A click on the card should run its action only while the card is enabled. Until this exists, categories cannot be shown as tappable tiles.

CategoryComposables already exposes small static entry points, such as resumeChip, for lambda classes to call. Each is marked @JvmStatic and takes an explicit Composer and a changed int, which it ignores under the UNUSED_PARAMETER suppression. Each wraps its Material content in run(composer) and tags it with Modifier.testTag. CategoryItemLambda has nothing of this kind to call for a category tile. I will add a categoryCard function that follows the same shape, so the caller passes plain values instead of building Compose trees itself.

I will use a Material3 Card with its onClick and enabled parameters. That lets the disabled state block clicks by itself, without a guard in my own code. Width and height arrive as Float and become dp through Modifier.size, and the tag goes on the same modifier chain. Inside the card, a padded Column stacks the title in bold, then the subtitle, the label and the count as text. The first three are limited to one line so long names do not break the fixed size. The new imports this needs are Column, padding, size and Card. A test should find the card by its tag and check that all four texts appear. It should check that a click fires onClick when enabled and does nothing when disabled. It should also check that the card's bounds match the width and height it was given.